Variable and parameter names in the article detail screen misdescribe what they hold. The flag passed when opening a seller's personal home page reads as "need follow", and the reply-loading parameter is called a child comment although it is the parent. Rename them so readers aren't misled.

In ArticleDetailActivity, the btn_user_rootv click computes `!seller.getId().equals(UserSession.getUserId())` and stores it as `needFollow` before calling Navigator.openPersonalHomePage. What that boolean actually encodes is whether the seller is someone other than the logged-in user. Whether following follows from that is Navigator's business. `isOtherUser` says exactly what is computed. DetailActivity has the same pattern with the opaque name `ta`, and I'm giving it the same name there so the two detail screens agree.

`loadReplies(String childComment)` passes its argument to ApiParams.commentReplyListParams to fetch replies under a comment. Going by that use, the id is probably the parent comment's, so I'm renaming it `parentId`. VideoDetailActivity's reply path gets the same name in place of `toUserId`. These are pure renames with no behavior change, so existing behavior tests are enough. I only need to confirm that nothing else references the old local names.